In the list adapters, the field that holds each row's ViewHodler is called mListAdapter. That name suggests it refers to an adapter, when it actually holds the cached child views of the row being bound. Anyone reading getView in these adapters has to stop and work out that mListAdapter.rw_img or mListAdapter.sy_item_img is a view reference and not something on an adapter. The field should carry a name that says it is the row's view holder. The same name should be used consistently in every adapter that follows this pattern, and behaviour must stay exactly as it is.

Here, getView assigns a fresh ViewHodler to the mListAdapter field on every call. When converView is null, it inflates xxrw_xx_item, fills rw_img, rw_title and rw_btn through findViewById, and tags the row with that holder. Otherwise it replaces the field with the holder stored in the tag. Binding then goes through the field. It loads the package image or cancels the display task and shows imgerror, sets the title or empty text, and installs a MyButton listener with the current position on rw_btn. Nothing in that flow is wrong. The trouble is only that the field's name describes an adapter while its value is a holder.

I'm renaming the field to mHolder and changing nothing else. It's fair to ask whether this should become a local variable, since it is overwritten at the top of every getView call and its value doesn't appear to be needed after the call. A local would also remove the oddity of creating a ViewHodler that is thrown away whenever a row is reused. Making it local, or skipping that allocation, changes structure, though, and I want this step to be a pure rename that a reviewer can check quickly. The field declaration, the assignment at the start of getView, the setTag and getTag calls, and each use during binding all get the new name. The static count comment and the rest of the adapter stay as they are.

Sy_Item_Adapter, Zhuan_ListAdapter and CommentAdapter have the same field with the same name and the same getView shape, so I'm renaming it to mHolder in all of them at once. That keeps the pattern readable across the adapters. The field has default package access, so before I finish I still need to search the project for any outside reference to mListAdapter on these adapters. If one exists, it would break compilation, and renaming it there is the only other change this needs.

Since the behaviour doesn't change, the main check is that the project compiles with no reference to the old name left anywhere. Useful test assertions would be these: a recycled row still comes back with its tagged holder and shows the title for its new position; a package with no image still shows imgerror; and tapping rw_btn opens the package at the row's current position.